In the password-change flow, if a user asks for a new code after their first code has already been accepted, the screen stays on the new-password step. The server has replaced the accepted code, so the password change can no longer succeed. After a resend, the user should be back at the code step, enter the new code, and still be able to change the password.

Once a code is accepted, VerifyOtpActivity stores it in verifiedResetCode, disables etOtpCode, and shows the password step. Today onResent only shows the "new code was sent" toast on success. Resending makes the server issue a new code and drop the old one. The screen keeps the stale verifiedResetCode, so the final submit would probably be rejected, and the user cannot get back to the code step. The fix goes in the success branch of onResent. When verifiedResetCode is non-null, I clear it, re-enable etOtpCode, empty it, and set btnVerify back to R.string.btn_verify. When no code has been accepted yet, the screen is already on the code step, so nothing changes there. A failed resend keeps the accepted code and the current step, which seems right.

I should check whether the password fields need hiding again when the step goes back. The test should verify a code, resend, verify the newest code, submit a new password, and assert that the server stores it.